Comparing two FN_IS_DOC_AnnotationID objects throws a NullPointerException when either object's annotation ID array has never been set. Equality should return false in that case, the same as it already does for null entries, so callers comparing partially built IDs don't crash.

The equality method takes the other object's array through getAnnotationID() into temp and compares it with our m_annotationid. The guard returns false when entry 0 or entry 1 is null on either side. It never checks whether the arrays themselves are null, so indexing temp[0] or m_annotationid[0] throws whenever an object has no array yet. That is the crash.

I'll add null checks for temp and m_annotationid at the front of the same short-circuit condition, so they run before any indexing. An unset array then gives false, which matches the existing rule that any null entry gives false, even when both sides are null. I'll reword the comment to cover unset arrays as well. The condition still reads slots 0 and 1, so an array shorter than two elements would probably still fail. That is outside this fix. Tests should cover a null array on either side and on both sides, all expecting false, and check that two fully populated equal IDs still compare equal.